The data-binding implementation classes in the app do not compile. FollowItemBinding, like several sibling bindings, looks up view ids through a nested R.ViewIds class. It also reaches into an mRoot field on its superclass. And it does not implement the abstract callbacks that ViewDataBinding requires. The goal is for these binding classes to build against the project's actual generated resources and the data-binding base class, so the screens that use them can be inflated and bound again.

FollowItemBinding extends UserFollowItemBinding, and its static initializer fills sViewsWithIds from R.ViewIds.ll_follow_item through R.ViewIds.tv_follow_empty. View ids in an Android R class are generated under R.id, so those references probably do not resolve. The constructor also calls mRoot.setTag(null). The comment there assumes the superclass field already holds slot 0, but the accessible way to reach that view is getRoot(), which returns the root set up by the super call. I'll switch the lookups to R.id.* and the tag clearing to getRoot(), and keep the slot numbers 1 through 7 exactly as they are so the bindings[] indices passed to super still line up.

The class also never overrides setVariable or onFieldChange. ViewDataBinding declares both abstract, so the class cannot be concrete without them. This layout binds no variables and observes no fields. That makes returning false from both correct: the binding claims no variable id and ignores field changes. Writing real variable handling would only mean inventing behavior.

The same three fixes are needed in the sibling bindings, such as SignInBinding2 and CollectionListItemBinding. A few of those also have superclass field names to correct. A test should inflate the follow item layout and check that it binds without error. It should check that the root's tag is cleared, and that setVariable returns false for an arbitrary id.